The job alert repository has fallen out of step with the network layer it calls. It still uses the old parameter names, result accessor and query data type, so job alerts no longer work. The affected paths are checking whether a search already has an alert and creating one from search. Bring the repository back in line so both flows work again end to end.

Right now getJobAlertStatus passes a nullable keyword straight into jobAlertsService.getJobAlerts. It reads result.data and casts it to JobAlertStatusAndroidQuery.JobAlertStatusAndroidData. createJobAlert calls saveJobAlert with the named arguments keyword and locationName, then reads result.data as CreateJobAlertAndroidMutation.Data. The service and result types have moved on. Success now exposes value, the generated query data class is plain Data, and the mutation's parameters are jobTitle and typedLocation. So none of this lines up anymore. I'm keeping the logic exactly as it is and only matching the current API. I'm not reworking the casts: the existing comment documents that a wrong type throws ClassCastException, and that behaviour is out of scope here. The service apparently no longer takes a null keyword, so I'm passing keyword.orEmpty(). That means a search without a keyword sends an empty string, which is worth confirming the server treats as "no keyword".

The null handling stays the same. A null status or null mapping still becomes a Failure. A missing jobAlertId still yields the "jobAlertId is missing from response" GeneralError. LocationData's fields are now id and name, and location.name feeds typedLocation. I still need to check that other callers of the service and of LocationData compile. A test should drive the real repository through a fake Apollo transport. It should check that a NOTSAVED status comes back for the search, and that creating an alert sends the mutation and returns Success with id 77.